When a patient opens a finished report from "My" reports, the record tab shows the report header and diagnosis, but the doctor's written medical record is missing. That record holds the complaint, the examination findings and the prescribed drug with its usage. Patients need to see it, and the "no record" placeholder should not appear when a record exists.

Right now the test's backend only writes a report for the consulted appointment, through writeReport with advice and medication notes. ResultReportUI's first tab then shows the "xx_report" title with the patient name, plus the diagnosis "高血压". The doctor's medical record (chief complaint, examination, drug, route, frequency) never reaches that tab. It probably shows the medical_no_record text, or nothing at all, because the detail screen doesn't load or bind the record for the appointment. I need the report detail to fetch the record by appointment id alongside the report. It should render the complaint and findings as written, and the drug with a "药品：" prefix. The placeholder should show only when no record exists.

The backend helper needs a writeRecord that the test can seed. That belongs in the other changed files, along with the UI binding. The test should seed both the report and the record. It then waits, because loading is probably asynchronous, until the complaint, the findings and "药品：硝苯地平" all appear. Finally it checks that medical_no_record is absent.